Three request callbacks in OneDictObsNet can report a result twice, or report a success even after an error was sent. When the response body can't be parsed into its result bean, the first two methods crash on a null bean and surface as an unrelated error. Each request should now finish with exactly one outcome: success, the mapped server error, or a clear body-parse error. Callers should never see conflicting or repeated notifications.

Right now, in each of the three response handlers, the parsed bean's check decides between callback.onResult(true, body) and an onError. Then, after that block closes, a second check on b can call onResult again. In the first handler that trailing check parses the body a second time as ToolsResultBean and fires onResult when getErrorCode() is 100. In the other two it fires whenever b is true. So a successful response probably reaches the caller twice. A response the server rejected can get an onError followed by an onResult. The third handler already sends -7 "body exception error" when the body is bad, but its trailing b check still adds a second onResult.

The fix is to delete those trailing b checks completely rather than try to reconcile them with the branches above. The bean-based branches are the single source of truth. The extra ToolsResultBean parse in the first handler is also a leftover that can throw on its own.

There is a second gap. When formClass returns null for ZdResultBean or ChenYuResultBean, control falls into the else branch and calls resultBean.getErrorCode(), which would throw a NullPointerException. That exception isn't one of the IOException or NumberFormatException types caught below. I'll add an explicit null branch that reports -7 "body exception error", matching the third handler.

Tests should pin down several cases:
- A valid success body yields exactly one onResult and no onError.
- The 1030 and 1031 error codes yield only -4 and -5, and any other error code yields only -6.
- An unparseable body yields only -7 "body exception error" in every method.